The two shared result codes for "request failed" and "not logged in" have names like `Utils.str261` and `Utils.str262`. Those names say nothing about what the codes mean, and the "str" prefix suggests a string even though they are compared as numbers. The checks that send the user back to login are repeated across many screens, and each one is hard to read and easy to get wrong. I want the two codes to have self-explanatory names at every use, with the same behaviour at each call site.

In this activity the order-detail load, the three order actions and the chat request all branch on the server's result code. For 200 they fill the screen or toast `usermessge` and finish. If the result equals `Utils.str261` or `Utils.str262`, they call `goLogin()`. The chat path compares strings: `getResult()` is checked against `String.valueOf(...)` of the same two constants. The comment above the first check repeats the opaque names. Nothing is broken at runtime. The problem is that the names hide their meaning, and the "str" prefix is misleading for values used with `==` against an int `result`.

I'll give the two constants descriptive names, `resultRequestFailCode` and `resultNotLoginCode`, and update every reference. That includes the comment, so it no longer points at the old names.

The repeated "either code" test invites a shared helper. I'm not adding one here, because the callers do different things with the pair:
- this file calls `goLogin()`;
- elsewhere one screen clears the token and retries;
- another toasts "更新失败";
- `MyMainFragment` clears the token and opens `LogInActivity`.

A helper would be a separate change. Inlining the numbers would lose the single definition, so renaming is the smallest step that improves readability.

The `Utils` declaration itself must be renamed with its type and value unchanged. That keeps the `String.valueOf` comparisons in the chat branches producing the same text. Every other reference must move too: `GoodsInfoActivity`, `PayOderActivity`, `MyAddressActivity`, `MyMainFragment`, `ShopCartFragment`, `AddAddressActivity`, `OrderCheckFlowActivity`, `ChangePassWordActivity`, and probably more. The compiler will flag any missed reference, since the old names will no longer exist. The order of checks stays the same in each branch. In `PayOderActivity`, the 231 and 230 branches keep their places around the login check.

For tests I want to pin down that behaviour is unchanged. A response carrying either code should still lead to `goLogin()` here, for both the numeric `result` checks and the string `getResult()` check. A 200 response should still populate the screen or finish. Any other code should still be ignored in the detail load and fall through to the `chatAgain` retry marking in the chat path. Checking that the two constants keep their previous numeric values would catch an accidental value change during the rename.